The profession-mode base view no longer builds. Several classes it relies on now expose their members differently: some values once reached through getter calls are now properties, some once-assignable properties now need setter calls, the animation helpers are called on the view itself, and the reset dialog's confirm handler has to be a proper dialog click listener. Every call site in this view should match the new shapes so the camera module compiles again. Nothing should change for the user: taps, zoom, remote and volume-key shutter, recording UI fades and the settings reset must behave as before.

The base view for profession sub-modes still talks to its collaborators in the old way. It assigns `thumbnailView?.thumbnailManager`, calls `mode.getCameraFacing()`, `ProfessionChildPreferences.getFlashModeOfFront()` and `getFlashModeOfBack()`, reads `mode.isZoomControlEnable` as a property, reaches `professionView?.professionSubMode`, calls `shutterButton.isRecording()`, `cameraInfo?.getCameraCharacteristics()` and `cameraActivity.getFocusView()`, and sets the settings container's visibility flags through property syntax. Each of these now clashes with how the other class declares that member, so the file fails to compile even though its logic is sound.

The cause is one-sided. The declarations moved, probably as those classes were rewritten, and their Kotlin surface changed: something that was a Java-style getter is now a real property, and something callers used as a synthetic property is now a plain function with no matching getter. So I match each site to the declaration as it is now. `isRecording`, `cameraFacing`, `flashModeOfFront`/`flashModeOfBack`, `focusView` and `cameraCharacteristics` become property reads. `isZoomControlEnable()` and `getProfessionSubMode()` become calls. `setThumbnailManager(...)` and the `setXxxVisibility(...)` calls on `cameraSettingContainer` become explicit setters. `previewAspectRatioSelector?.aspectRatioSelectClick = this` becomes a property assignment. The sibling video views need the same kinds of edits, which tells me these are shared API shifts and not quirks of this file.

Two spots need more than a rename. The alpha fades used `x?.let { animateAlphaOut(it) }` and `animateAlphaOut(cameraActivity.mainModeSelector)`. They now become receiver calls like `cameraSettingButton?.animateAlphaOut()`, which keeps the null-skipping of `?.`. The reset confirmation passed `{ onRecoverDefaultSetting() }`. That lambda declares no parameters, so it cannot stand for a two-parameter handler. If the dialog helper now takes a `DialogInterface.OnClickListener`, the handler has to take the dialog and the button index. I wrap it as `DialogInterface.OnClickListener { _, _ -> onRecoverDefaultSetting() }` and import `DialogInterface`. The explicit SAM constructor makes the intent clear and avoids relying on overload resolution. I still need to check the helper's actual signature.

I am not adding compatibility shims on the other classes, such as keeping old getters alongside the new properties. That would spread two ways to reach the same state and fight the shape those classes now have. I also leave `mode.isAEControlEnable` alone, because it still reads as a property.

For edge cases, the conditions must stay exactly as they are. Zoom still ends only when `pointerCount <= 2`, zoom control is enabled and the zoom bar is `VISIBLE`. In `recoverDefaultState`, stopping a recording still comes first, then hiding the sub-mode when `hideSubMode` is true. The BLE key-up, BLE long-press-up and volume-key branches still call `onShutterButtonClick(shutterButton.isRecording)` only when not recording, and `recoverDefaultState(true)` otherwise. The flash reset under low battery still forces both facings to `FlashMode.OFF` before the analytics report. The content description still falls back to "BACK" when the camera info is missing. None of these change. Only how each value is reached changes.

A test should first pin down that the module compiles. After that, a check of behaviour: with the shutter recording, `recoverDefaultState` stops recording and returns true. With the sub-mode visible and `hideSubMode` set, it hides it. Entering recording fades the top controls and the mode selector out and the recording time in, and leaving recording reverses that. Tapping the reset dialog's confirm button still triggers `onRecoverDefaultSetting`.